Several screens halve a view's width and height by dividing by a casted integer, written as `/ (float) 2`. The result is correct, but the cast-then-divide form is noisy and looks like a workaround. It also sits badly next to the plain float literals and string concatenation used elsewhere in the codebase. The flip animations on the role screen's panels (work, height, name, birth, head) should read cleanly and compute the same pivot centre as today. The rotation behaviour and the timing of the listener must not change.

Each flip method on the role screen follows the same steps. RoateWork, RoateHeigh, RoateName, RoateBirth and head each first set their enableRefresh flag. Each then takes the panel's getWidth() and getHeight() and divides by `(float) 2` to get a centre point, builds a RotateAnimation around that centre, and registers the fragment as the interpolated-time listener. The integer from getWidth() is promoted to float because the divisor is a float, so the division is already fractional. An odd width like 301 gives 150.5, not 150. Nothing is numerically wrong here. The problem is only readability: a cast on a literal is odd, and the same pattern repeats ten times.

The obvious replacement is a float literal, `2.0f`. It keeps float division and gives a bit-identical result. I considered `/ 2` and rejected it. That does integer division and would shift the pivot by half a pixel on odd sizes, which is a behaviour change I don't want. Another option is pulling the centre computation into a small helper shared by all five methods. That would be tidier, but it is a bigger restructure than this cleanup needs. I'll leave the per-method locals in place so the methods stay parallel.

The edge case the comment in RoateWork already notes still applies unchanged: if a panel is tapped before layout, both dimensions are 0 and the centre is 0,0. Swapping the literal doesn't touch that, so I won't mention it as fixed. The `null != rotateAnim…` checks after a `new` are redundant, but they are harmless and outside this tidy-up, so they stay. The same pass elsewhere makes the same kind of swap: `(float) 15` becomes `15f` in the vis gauge, and `(float) 0.0` becomes `0f` for the zoom rate. Some StringBuilder chains become concatenation or String.valueOf, and an Integer.parseInt round-trip on int fields becomes a direct assignment. Those other edits are separate files, and each keeps its own semantics.

For testing, the point to pin is that the pivot passed to RotateAnimation is unchanged, including for odd sizes. A check that measures a panel of odd width and height, such as 301 by 151, should confirm the centre is 150.5 and 75.5 both before and after. A zero-size panel should still yield 0,0. Beyond that, I'll check by hand that each panel still flips about its middle and that the enable flags still gate the listener as before.